The 30-day correlation section of the health report (glucose × diet, uric acid × weight, blood pressure × time of day) is broken. The builder and the code that renders, sorts and sends the cards to the AI use different types and field names for the same data. Cards do not show reliably, their comparison line and conclusion go missing, and ordering the meal glucose changes cannot work. All of these parts need one shared shape for a card and for a meal change. Then a qualifying card shows its title, comparison, conclusion and sample detail, and the largest meal changes come first.

The builder creates three cards and appends each to `insightBundle.cards`. Each card is a `FormState` with `title`, `period`, `headline`, `summary`, `sampleNote`, `hasFullAnalysis`, `hasBasicAnalysis` and, for glucose, `topItems`. Each paired pre-meal and post-meal reading becomes a `SugarChangeItem` with `date`, `mealName`, `beforeValue`, `afterValue`, `dietNote` and `delta`. The consumers expect something else. `ReportUpdater` takes an `InsightResult`, reads `correlations`, and decides whether to show a row from `significant`/`trending` and the text from `comparison`. The comparator's case 2 casts its items to `CorrelationPoint` and reads `coefficient`. The builder sorts `SugarChangeItem`s and relies on the sort to put the biggest change first, so that sort probably cannot run at all.

So the problem is a contract mismatch, not a fault in the analysis logic. The thresholds, the texts and the sample counts can all stay as they are. What I need is one card type and one point type whose field names all sides use. I'll add `CorrelationCard` with `title`, `period`, `compare`, `conclusion`, `detail`, `hasMealSpikes`, `hasTrend` and `mealSpikes`, and `CorrelationPoint` with `time`, `mealName`, `before`, `after`, `dietNote` and a `delta` computed as after minus before. I'll also add `InsightBundle` with `cards`, so the updater and the builder agree on the container too.

The code suggests an easier route: keep `FormState` and point the consumers at its existing fields. But `FormState` sounds like a general form-holding class, probably used elsewhere. Making it carry report semantics would tie unrelated code together, and the renderer's names (compare, conclusion) describe a report card better. The flag names are a bit odd: `hasMealSpikes` marks the full analysis for all three cards, not just glucose, and `mealSpikes` stays an empty list for uric acid and blood pressure. I'll note that in the class comment rather than invent a third naming scheme. The local variables in the builder can keep their `formState` names to keep the edit narrow.

Several edge cases matter for the renderer. In the glucose fallback path `compare` is set to "", and in the "too few records" branches it is never set, so it stays null. The updater hides the comparison view for both null and empty, which fits. The updater skips a card only when it is null or both flags are false, and that matches the builder's third branch, which sets only the fixed conclusion. The comparator must sort by the absolute value of `delta`, largest first. The builder takes `subList(0, min(5, size))` and treats element 0 as the largest change for its summary sentence. A zero delta still counts as a rise, and only a strictly negative delta counts as "post-meal below pre-meal". I'm not changing either rule.

Beyond this file, `ReportUpdater` switches to `InsightBundle`/`cards` and the new flag and field names, and the comparator reads `delta`. The part of the updater that serializes cards for the AI request also reads card fields. It still needs a look so it uses `compare`, `conclusion` and `detail` rather than the old names.

A test should build the glucose card from five or more pairs and check that `hasMealSpikes` is set. It should also check that `mealSpikes` holds at most five points in descending absolute delta and that `compare` starts with "平均变化 ". With three or four pairs it should check that `hasTrend` is set and `compare` is empty. With fewer than three it should get the fixed conclusion text. For uric acid, the full analysis should need three readings in each week. The renderer should show a row exactly when either flag is true, and should hide the comparison view when `compare` is empty or null.